The guided journal screen's "show next journal" signal is typed as a StateFlow all the way down. The view model exposes it as a MutableStateFlow, and GuidedJournalView, the board content, and the GuidedJournalContent pager body all take a StateFlow. This ties the UI to one kind of hot state holder. It means the view model cannot expose the signal as a plain event stream. The composables only need to observe the signal, so they should accept any Flow. The screen must behave the same, and the view model should be free to choose how it produces the signal.

Today the screen reads currentViewModel.showNextJournal into a local typed MutableStateFlow. It hands that to GuidedJournalView, which passes it as a StateFlow into GuidedJournalViewContent, then into the board content, and finally into GuidedJournalContent, which stores it in the onCheck field. Two restart holders, GuidedJournalViewRestart and JournalBoardContentRestart, also hold the value as a StateFlow so they can call the composables again. Every layer names the concrete StateFlow type, even though as far as I can tell the consumers only collect from it. That concrete type is what blocks the view model from exposing something narrower or event-like.

My approach is to widen the declared type to kotlinx.coroutines.flow.Flow at every point on this path. That covers the local in the screen, the GuidedJournalView and board content signatures, both GuidedJournalContent constructors and the onCheck field, GuidedJournalViewContent, and the two restart holders. StateFlow is itself a Flow, so current callers still compile, and the screen's imports switch from MutableStateFlow and StateFlow to Flow. I am choosing not to keep StateFlow and just upcast inside the view model. The parameters would still demand a StateFlow, and nothing would be gained.

The risk is any consumer that reads `.value` or relies on StateFlow semantics, such as an initial value or conflation. A plain Flow has no `.value`, so wherever onCheck or showNextJournal is read I need to check that it is collected, not sampled. If something is sampled, it needs a collect call or collectAsState with an explicit initial value. The view model's own declaration probably needs a look too. A test should confirm that an emission on the view model's showNextJournal still advances the journal, and that collecting a fresh Flow across recomposition does not replay or drop that signal.